The app grid adapter misbehaves in several places. Tiles whose image resource id is zero crash when drawn with the default skin. The app-name map is touched from more than one thread without protection. Resumed downloads can produce corrupt files when the leftover part file is shorter than the full body being written. A file already saved at the target path is not kept for the resume path. Item counting handles the recommendation list differently from the other lists. Before launch, the architecture check can use a different package name than the app actually started. All of these should behave correctly and consistently.

With the default skin, the bind code passes imageId straight to getResources().getDrawable. An id of zero is not a valid resource, so that call throws instead of leaving the tile blank. The non-default skin path hides the icon anyway. The smallest fix is to clear the drawable when the id is zero and keep the current call for every real id. A test should bind a tile with imageId 0 under an empty skin name and check that it does not crash and that the icon has no drawable.

mAppNameMap is a plain HashMap. I believe it is filled and read from background work as well as from the UI thread, so it needs protection. Wrapping it with Collections.synchronizedMap makes single get and put calls safe and leaves every call site as it is. Any code that iterates over the map would still need to hold the map's lock, and I still need to check whether such loops exist.

In the download code there is a branch that handles the case where the whole body is about to be written over an existing part file. Today the part file is dropped only when it is longer than contentLength. A shorter part file is kept, so the full body gets appended after stale bytes and the result is corrupt. The existing comment only covers the "longer" case. The condition should become "any length other than contentLength", and the comment should say so. Part files of exactly contentLength are still kept, as they are now.

The same area also decides what to do with a file that already exists at the saved location. One branch deletes it and restarts from zero. The other branch currently does nothing with it. I want that branch to move savedFile back to tempFile, so the later resume and length logic works on the existing bytes instead of ignoring them. If renameTo fails, the code probably behaves as it does today, but that should be checked. A test should cover a part file shorter than, equal to, and longer than the full length, plus the existing-saved-file path.

getCount and the position lookup each open-code a null check for recommNum. Right next to that, activityIconList already goes through checkList. Using checkList for recommNum too keeps both methods counting the recommendation list the same way, though they still treat a null mAppList or oneMoreList differently. Any test should check that both methods agree when recommNum is null and when it is empty.

Finally, the launch path asks needUpdateArch and updateArch about packageName, but then reads getGameInfo and calls startAppWithPath with appInfo.getAppPackageName(). If those two names ever differ, the architecture is updated for one app and a different app is started. Using appInfo.getAppPackageName() throughout makes the check and the launch refer to the same package. It is worth checking where packageName is set in that scope, to see whether it was simply stale.